The finance screens declare their JSON rows with an unclear type name, lc.z_2. This covers the approve, pay, cancel and detail dialog targets and the rows of the "credit" array. Anyone reading the code has to guess that these values are JSON objects, and the neighbouring finance and report code is being moved to the readable kotlinx JSON types at the same time. Please have these screens refer to the rows by their real JSON object type. Nothing the user sees should change: dialogs should open and close exactly as now, and the customer options should be built from the same data.

Right now the finance screens read each dialog holder (approveTarget, payTarget, cancelTarget, detailTarget) with getValue() and cast the result to lc.z_2. A null result skips the dialog. A non-null row leads to showConfirmDialog or showSubmitForm being called with text built from that row. The second screen follows the same pattern for its pay and detail targets. It also builds the customer options by unwrapping the data state, passing the result to JsonFields.getArray under "credit", and looping over the elements as lc.z_2 to read "customer_id".

The problem is readability, not behaviour. lc.z_2 tells a reader nothing. The comments around these lines already have to explain that the holder carries a row and that the options come from a JSON array, because the type name doesn't. Related code is moving the same way. DisputeSection now reads "disputed" and "adjustments" as JsonElement and JsonArray and filters for JsonObject. ScreenContentLambda4 reads the report rows and the nested "account" object as JsonObject. CodSettlementScreens declares its targets and the showReceiptDetail parameter as JsonObject. If this file keeps the old name, it becomes the odd one out.

I'll import kotlinx.serialization.json.JsonObject once and use it in every local declaration, cast and loop variable. Writing the fully qualified name at each site would also work, but it clutters long lines that already pass many arguments. Adding comments next to lc.z_2 would leave the real problem in place. The JsonFields, StateUnwrap and composer call sites stay as they are. Only the declared types and casts change.

The main thing to check is that lc.z_2 and JsonObject are really the same runtime class. If they are, each cast succeeds wherever it succeeded before. If they are not, a cast that used to work would fail when a dialog opens. I also still need to look at JsonFields.getArray, getLong and the other helpers to make sure their parameter types accept JsonObject, so the calls keep compiling without extra casts. Null is still fine: casting a null holder value to JsonObject gives null, so the closed-dialog branches behave as before. In the credit loop, the cast to Iterable<JsonObject> is unchecked, just like the old one, so a non-object element would still fail at the loop variable, not be skipped. I'm leaving that as it is and not changing semantics here.

Beyond this file, every other place that names lc.z_2 for these rows has to be updated consistently. That means the lambdas and helpers that receive the targets, and signatures like showReceiptDetail. Otherwise a mix of the two names will fail to compile or will need pointless casts. A project-wide search for the old name will show what remains.

For tests, I want to pin down that each dialog appears only while its holder is non-null and disappears once the holder is cleared. Opening approve, pay, cancel and detail with a real JsonObject row should render the same titles and button labels as now, such as "Setujui disbursement?", "Tandai Dibayar", "Batalkan Disbursement" and "Pembayaran Invoice". The credit options should produce one entry per row, and a row missing "customer_id" should get an empty option value and not be dropped. A compile check across the module will catch any remaining references to the old type.